The test that checks cue words, feedback options and styles leave no row behind when set again with an empty list repeats the same steps three times. For each adapter it builds a list, sets one item, lays out, sets none, lays out again and counts the children. The repetition makes the test long and hides its intent, and a fourth adapter would mean copying the block again. I want each case to read as one assertion about the rows left after emptying. The behaviour checked should stay exactly as it is.

Right now `listOf` puts a RecyclerView with a LinearLayoutManager on `built.host()`, attaches the adapter, lays it out once and returns the list. After that, `listsSetAgainWithNoneLeaveNoRow` repeats one sequence for `CueWordAdapter`, `FeedbackAdapter` and `StyleAdapter`: call the adapter's setter with a singleton list, lay out, call it again with an empty list, lay out, then assert `getChildCount()` is 0. Only the adapter, its setter and the item change from block to block. So the helper is too small. It hides the setup, while the part that actually repeats stays inline three times.

I'll widen the helper until it covers the whole procedure and returns only what the test asserts on, the number of children left. The three setters are named differently (`setCueWords`, `setFeedbacks`, `setStyles`) and take different element types, so I'll pass the setter as a `Consumer<List<T>>` and the item as a `T`, with the helper generic in `T`. At the call site a method reference like `words::setCueWords` fits cleanly. I'll need to import `java.util.function.Consumer`. One alternative is a shared interface on the adapters, but that means changing production classes only to tidy a test, and I don't want that. Another is to keep `listOf` and add a second helper for the set-and-empty steps. That leaves two calls per case and still spreads the sequence across them, so I prefer a single helper named after what it measures.

The order of the steps has to stay the same: an initial layout before any data, then layout after each set call. Checking after the third layout is what catches a row that stays on screen because of a stale notification. The item setup stays in the test: the cue word text and the feedback and style ids and names. A row still exists to be cleared, so the test keeps its meaning. Nothing in the generic signature ties the adapter to the setter's owner. That is acceptable, because each call site passes the adapter and its own method reference together.

The test itself should still pin down three facts: each adapter, given one item and then none, leaves zero child views after layout. Each of the three assertions is still a separate `assertEquals(0, …)`, so a failure still points to the adapter at fault.